The composable lambda bodies here still reach layout and navigation through opaque helpers: `s_2.c(modifier, fraction)` for filling width, and `g6.j0_2.a(view)` for getting a nav controller from a ComposeView. That makes the progress bar, the track and the HomeScreen wiring hard to read and review. Switch them to the standard, named Compose and Navigation APIs, matching the other screens being converted, with no change in behaviour.

In `i0_2`, the track modifier wraps `boxScope.b(modifierCompanion, alignment)` in `s_2.c(..., 1.0f)` before applying height and the shape clip. The fill bar wraps `modifierCompanion` in `s_2.c(..., progress)`. The HomeScreen case passes `g6.j0_2.a(composeView)` as its navigation argument. From the call sites these are probably just `fillMaxWidth(fraction)` and `Navigation.findNavController(view)`. The other screens being converted map them that way. I'll use the extension form `.fillMaxWidth(...)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I'll keep the surrounding `s_2.d` height call and `a40.a_2.j` shape call as they are, so the modifier order stays the same.

The fraction must carry over unchanged: 1.0f for the track, the raw `progress` for the fill. I won't clamp or reinterpret it here. Whatever range checks exist stay wherever they already are. For navigation, the HomeScreen parameter type must accept `androidx.navigation.NavController`. `HomeScreen` itself probably needs a look to confirm its signature matches, as `s1_2` and the tag-list lambda are being retyped to NavController the same way. A test should pin down three things: the progress fill width is proportional to `progress`, the track spans full width, and HomeScreen still receives the controller found from its own view.